The fingerprint login screen talks to the fingerprint identification library through single-letter names: the listener type is referenced as `b.a_2.b` and the calls are `c()`, `d()`, `b()` and `a(...)`. These names are unclear and do not match the library's documented API. So the code is hard to read and probably does not build against the real dependency. The screen should use the library's named API, starting with `FingerprintIdentify` and `BaseFingerprint.FingerprintIdentifyListener`. Login behaviour must stay exactly the same: the hardware and enrolment checks, the attempt count, the delayed dialog, and the events that are posted.

Today `startIdentify` creates a `FingerprintIdentify` and then runs three checks in a fixed order. `c()` gates on hardware. `d()` decides whether to show the "turn on touch ID in system settings" toast. `b()` decides whether to call `a(5, identifyCallback)` and post message 1000 with a 200 ms delay. Elsewhere, `a()` with no arguments cancels identification on `CANCEL_IDENTIFY`. The callback is an anonymous class with four methods. `a()` posts `IDENTIFY_SUCCEED`. `b()` removes message 1000 and shows the forbid toast. `a(int)` posts `IDENTIFY_NOT_MATCH`. `a(boolean)` posts `IDENTIFY_FAILED`.

The problem is only naming. Nothing in the flow is wrong, but none of these names says what it does, and they probably do not line up with the library's real classes and methods. I want to switch to the library's descriptive names without touching any logic. `c()` becomes `isHardwareEnable`, `d()` becomes `isRegisteredFingerprint`, `b()` becomes `isFingerprintEnable`, `a(int, listener)` becomes `startIdentify`, and `a()` becomes `cancelIdentify`. On the listener, `onSucceed`, `onStartFailedByDeviceLocked`, `onNotMatch` and `onFailed` replace the four callback methods.

I could instead put a small adapter between this activity and the library and keep the short names behind it. That adds a layer with no purpose and leaves the screen unreadable. Renaming at each call site against the library's own API is simpler.

The tricky part is the overloads. The same letters mean different things on different types. `a()` on the identifier is cancel, but `a()` on the listener is success. `b()` on the identifier is a capability check, but `b()` on the listener is the device-locked failure. I map each method by its receiver and its parameter types, not by its letter. Then `a(int)` becomes `onNotMatch` and `a(boolean)` becomes `onFailed`. If I get one wrong, the compiler will probably catch it, because the anonymous class would no longer satisfy the interface. The `5` and the 1000/200 ms message stay exactly as they are. The comments next to the callback still describe the behaviour correctly and need no edit.

The same rename has to happen everywhere the library is used. `AccountPasswordActivity` has the hardware, enrolment and start calls but no `b()` check, and the same four-method listener, and it needs the same mapping there. A few comments in that file still refer to `c()` and `b()`, and those probably need rewording as well. Other modules that call libraries through short names, such as the `ARouter` navigation chain in `LoginStateHelper`, belong to the same cleanup.

A test should fake the identifier's three checks and confirm the branching. No hardware means nothing happens. Hardware without an enrolled fingerprint shows the settings toast. An enabled sensor starts identification with 5 and sends message 1000 after 200 ms. It should also call each listener method and check which event is posted and when the pending message is removed. Finally, a `CANCEL_IDENTIFY` event should reach `cancelIdentify`.